OrderReceiptDto still declares its per-field serializer table with the project's own lazy holder type and factory. The other serializable DTOs are moving to the standard Kotlin lazy primitives, so this class needs to match. Otherwise it stays inconsistent and may not fit code that expects the standard type.

Right now childSerializers is a LazyValue array. The static initializer fills it with LazyFactory.create(LazyMode.PUBLICATION, factory) at slot 6, the printLines slot, and leaves every other slot null. Sibling DTOs such as LabelPayloadDto, LineItemRequest, OwnerThreads and OwnerTodaySales are all switching to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. I want this class to do the same, so anything reading childSerializers sees one type everywhere. I'm keeping PUBLICATION mode as it is, so concurrent first use still publishes a single value. I'm not changing the layout either: the SerializerFactory2(2) factory stays at slot 6 with nulls elsewhere.

I'm adding the standard imports, including EmptyList and Intrinsics. That suggests other parts of this class probably use the old empty-list and equality helpers, and those still need a look. A test should check that childSerializers has the same length and null positions as before. It should also check that slot 6 is a Lazy and that it yields the printLines serializer.